The emoji-pack and wallpaper screens still use names left over from a music list. The delete callbacks are named delMusi and dealMusi. The emoji adapter's remove and restore helpers are named removeMyMusciPer and restorMyMusciPer, and the wallpaper adapter keeps its items in myMuscLs. These names are misleading and misspelled, which makes the code hard to follow. Each screen should use names that describe what it actually holds, emoji packs or wallpapers. Behaviour must stay exactly the same.

In MyEmojiFragment, a long press in MyEmojiAdpt calls the ToDel callback delMusi, which opens a non-cancelable yes/no dialog. delqEmojipack then removes the pack from the adapter right away through removeMyMusciPer. If the server refuses the request, or the call fails, restorMyMusciPer puts the pack back at the same index. None of this concerns music, and the misspelled helper names hide what they do. I rename the interface method to delPack and the helpers to removePack and restorePack. The bodies of these methods stay unchanged.

Because ToDel is an interface that MyEmojiFragment implements, the adapter's long-click handler and the override have to change together, or the build breaks. The wallpaper side needs the same treatment. MyWallpaperLsAdpt's list becomes wallpaperLs, its callbacks become delWallpaper and dealWallpaper, and MyWallpaperFragment's adapter field becomes myWallpaperLsAdpt. That fragment also reads the list directly, looking an item up by id to mark it active 2, so that access has to follow the rename.

I leave view IDs, view-holder names and layout bindings such as rcyMyMus alone. Renaming those means touching XML, which is a larger change, and I probably should grep for any other implementers of either ToDel before finishing. No behaviour changes, so the check is that the project compiles. Existing delete-and-restore tests, if there are any, should still pass: a pack comes back at its original position when the delete fails.